The album grid adapter holds its bitmap cache as an `android.support.v4.l.i` and calls it through the unclear one-letter methods `a` and `b`. These names do not match the support library the project builds against, and they hide what each call does. The adapter should use the support library's real LRU cache class and its named get, put and remove operations. The adapter's caching behaviour must stay the same.

Right now `bitmapCache` is typed `android.support.v4.l.i`. The adapter reaches it three ways: `a(key)` in `getCachedBitmap`, `a(key, bitmap)` in the put path, and `b(key)` in `loadCachedBitmap`. From how they are used, these are lookup, insert and removal. So I'm mapping them onto `android.support.v4.util.LruCache` as `get`, `put` and `remove`. It's a rename of type and calls, not new behaviour. One catch is that `loadCachedBitmap` removes the entry it returns, which its doc comment ("Returns the bitmap") doesn't say. I'm keeping `remove` so behaviour doesn't shift.

`PhotoGridAdapter` has the same cache field and the same `a`/`b` calls, so it needs the matching change. Along with it, its image-loader setup moves to the Universal Image Loader names. The constructor still needs a look for how `bitmapCache` is created and sized, since its constructor call has to name the same class. A test should pin down three things. After a put, `getCachedBitmap` returns that bitmap. A second put for an existing key leaves the first bitmap in place. `loadCachedBitmap` returns the bitmap, and afterwards the entry is gone.